When a date picker is open and the activity is re-created, for example on rotation or after the process is restored, the app crashes. The fragment manager cannot rebuild the picker, because the picker only takes constructor arguments, and its date callback cannot be restored anyway. The picker should close quietly in that case instead of crashing.

DateDialogFragment takes its selected date, an onDateSet callback and optional min and max dates through its primary constructor, and it has no no-argument constructor. When the fragment manager restores a shown picker, it instantiates the class reflectively with no arguments, which probably throws, so re-creation crashes. Moving the arguments into a Bundle would not fix this fully, because a lambda cannot be saved, so a restored picker would still have no way to report the date. So I add a secondary no-argument constructor that passes a null date and a private sentinel callback object, NoCallback, which does nothing. In onCreate, after the super call, I dismiss the dialog when the callback is that sentinel. onCreateDialog can still run safely on the null date, since it falls back to today.

The class doc needs a sentence saying that a re-created picker closes at once. The test is a Robolectric test. It opens the picker from a widget built by DateWidgetFactory, checks that a DateDialogFragment is present under the "date_picker_select_dialog" tag, and recreates the activity. It then asserts that no fragment remains under that tag and that there is no crash.